After a new user signs up on the access screen, the app drops them straight onto the home screen, the same as someone who just logged in. They never see the onboarding flow that is meant to introduce a newly created account. A successful sign-up should open the onboarding instead. Login should keep opening the home screen, and failures should still show the network or server error.

Today `onSignUp` and `onLogin` both hand their request to the shared `signIn` helper. On success it always calls `accessFragment.navigator.navigateToHome()`. On failure it shows the network error when the cause is an `IOException`, and otherwise the server's message. Nothing tells the helper which of the two flows it is finishing, so a fresh account lands on the home screen. Onboarding probably decides for itself when to go on to home once its pages are done.

I want to keep one place for subscribing and handling errors. So `signIn` will take an `onSignedIn: () -> Unit` callback that runs when the request succeeds. Sign-up passes `navigator.openOnboarding()` and login passes `navigateToHome()`. I prefer this to a boolean flag or to copying the subscription code into each flow, because the success step is the only difference. I still need to confirm that `openOnboarding` exists on the navigator and starts the onboarding activity. The error path stays the same and I'll update the doc comment to match. The access screen test should check that signing up starts the onboarding activity and leaves the user logged in. The existing login case should still open home.